Tapping an image reference in a conversation should open the image preview through the route the app registers, the same way video previews do. Right now the image preview destination does not wire up cleanly, so the page, with its first image's name and page counter, cannot be reached that way.

The destination lambda `conversationImagePreviewDestination` in the singletons object imports `newhome.ConversationImagePreviewFeature` as a plain name. Elsewhere the feature is now reached through its `INSTANCE`, aliased back to the old name, so call sites stay unchanged. I do the same here so this file and the route file agree. The lambda also has to render the real screen. That composable is private in the route file, so I make `ConversationImagePreviewScreen` internal. I import it here under the alias `ScreenEntry`, probably to avoid clashing with names in this file. The route registration then passes this lambda as `content` instead of its own inline block. I still need to check that the lambda builds the view model with `koinViewModel` and the back stack entry's `savedStateHandle`, as the old inline block did, so the route arguments still reach it.

A Robolectric test should navigate to the image preview route with the app's real modules against the dev server. It should check that the page shows the first image's name and the page counter. It should also open a video preview and check that the player shows under the file name, because the video route's argument reading is changing too.